When a track is paused, its current-time display blinks. If the player service disconnects while the screen is bound and the user then leaves the screen, the screen keeps its binding instead of releasing it, and the blinking is not cleaned up. On return the screen does not bind again, so the paused time no longer blinks. Leaving the paused screen should stop the blink and release the binding even after a service disconnect. Coming back should bind again and resume blinking. A test should pin this down so it does not regress.

When the screen stops, Audio458355 unbinds `playerConnection` only if `serviceBound` is set, and then resets both `serviceBound` and `serviceBinding`. A binding that is still pending, or one whose service has gone away through `onServiceDisconnected`, probably leaves `serviceBound` false and `serviceBinding` set. In that case the unbind is skipped. The flags are never reset, so the next `onStart` believes a binding is already in progress and does not bind. Without a fresh connection, nothing restarts the paused-time blink. Separately, the teardown that nulls `titleView` and `seekBar` stops the refresh animation but not the progress updates, so the blink can keep toggling after the user has left.

The activity fix is to unbind when either `serviceBound` or `serviceBinding` is set, and to call `stopProgressUpdates()` in that teardown. Android keeps a binding after a disconnect until `unbindService` is called, so the screen still owns that release. Checking `serviceBinding` covers the disconnected case without adding another flag.

In PlaybackTest I need the `ActivityController` kept as a field, not just the activity, so the test can drive pause/stop and start/resume. The test taps row 0 and pauses. It reads `playerConnection` through `ReflectionHelpers` and calls `onServiceDisconnected(null)` directly to simulate the service dropping. After `pause().stop()` and 500 ms, `time_current` must still be VISIBLE, which shows the blink stopped. The shadow application's unbound connections must also contain that connection. After `start().resume()`, `host.run()` and another 500 ms, `time_current` must be INVISIBLE, which shows a new binding restarted the blink. This needs `assertTrue` and the `ServiceConnection` and `ActivityController` imports.